The dismiss listener for the search fragment's poster dialog takes its outer argument typed as `QuanWangSearchFragment$5`. That name is hard to read and ties the listener to a numbered inner callback. The poster dialog's content callback should have a clear, named type, and this listener and its sibling listeners should refer to that type.

Right now `QuanWangDismissClickListener` imports `QuanWangSearchFragment$5` and accepts it as the first constructor parameter. It never stores that parameter and only keeps the `BaseNiceDialog`, which it closes on click. `showPosterDialog` subclasses the same callback type to fill in the dialog, and `QuanWangShareClickListener` keeps it as `outer`. The more dialog uses `QuanWangSearchFragment$6` in the same way. When this callback is named after its purpose, the listener signatures say which dialog they belong to.

I'm giving the poster callback a real abstract type that extends `ViewConvertListener` and holds the fragment as `enclosing`. The more dialog gets a parallel type. Here only the import and the constructor parameter type change, and the dismiss behaviour stays the same. The call sites in `showPosterDialog` and the share listener have to switch at the same time, or compilation breaks.

A test should check that clicking still dismisses the dialog and that the outer argument is not kept.